The penalty-time calculation hardcodes its own five-minute figure (5*60) instead of using the ban duration the app already defines. If that duration changes, the remaining penalty shown to users drifts out of sync. The email check also carries a needlessly confusing local variable.

`minutosPenalizacion` starts `pendiente` at a literal 5*60. It then compares the current timestamp against the stored `time_banned` preference to work out how much of the penalty is left. That literal duplicates the ban length, which is probably already defined as a class-level constant `TIEMPO_BANNED`. I want to confirm that constant is reachable here and holds a value in the same units as 5*60 before relying on it. If it does, referencing it makes the remaining-time maths follow whatever ban length the rest of the code enforces. The `leftTime` subtraction and the preference read stay exactly as they are.

While in the file, I'm tidying `mailCorrecto`. It stores the regex match result in a local called `error`, even though the value is true when the address is valid, and then just returns it. Returning the expression directly removes the misleading name and changes no behaviour. The pattern and its matcher call stay the same.

A test should pin down two things. First, `minutosPenalizacion` gives the same result as before for a ban stored at a known timestamp, assuming the constant equals 5*60. Second, `mailCorrecto` still accepts and rejects the same sample addresses.